The settings dialog fragment no longer builds. Several view names it uses through its layout binding no longer match the layout it inflates: three of the keypad rows, the display container that is meant to close the dialog, and the list that shows the settings. The list's layout manager is also created without a context. The dialog should compile and work as before. The settings list should scroll vertically with the custom divider. A tap on the calculator screen area should dismiss the dialog, and taps on the keypad rows should be absorbed rather than reach what lies underneath.

Right now the fragment registers itself as the click listener on a set of keypad rows, the root key row and the display container. In onClick it dismisses only when the tapped view's id is the display container's. Later it sets up the settings list through binding.historyList: a LinearLayoutManager, fixed size, a DividerItemDecoration using R.drawable.my_custom_divider, and an AdapterSettings filled from MyHelper's settings items. The binding is generated from the layout, and the layout's ids have changed. The fields keyRowEight, keyRowEleven, keyRowNine, displayContainer and historyList are no longer there. The current names appear to be keyRowOne, keyRowSpare, keyRowNue, calcScreenContainer and dataTable. keyRowNue is an odd spelling, but it is the field the binding exposes, so I use it as it is.

The layout manager call is a separate bug. LinearLayoutManager(1, false) matches no constructor, because every constructor needs a Context. The 1 was clearly meant as vertical. I pass the fragment's context with LinearLayoutManager.VERTICAL and false for reverse layout, which makes the intent explicit. DocPickerFragment gets the same fix in this round. I could rename the layout ids back instead, but other fragments such as SingleDocumentFragment are moving to the new binding names too, so it is more consistent to follow the layout.

The dismiss check has to compare against calcScreenContainer. Otherwise the listener is attached to a view that onClick never recognises, and the dialog cannot be closed by tapping the screen. The comment there still holds: only that container closes the dialog, and the other rows just absorb the tap. keyRowOne may also get a listener elsewhere in this method, which I still need to check. A second setOnClickListener with the same listener is harmless anyway. I also need to check that every other binding reference in the file, including the ad area further down, still resolves.

A test should first confirm that the module compiles. In the running dialog it should confirm three things: a tap on the calculator screen container dismisses the dialog, taps on each keypad row and the root key row neither dismiss it nor fall through, and the settings list shows its items vertically with the custom divider between rows.